The helper that base activities and fragments use to show short messages is called `dial`, with a parameter named `phoneNum`. The name suggests it places phone calls, but it only shows a toast. Please rename it so the name says what it does, and update every caller.

Today `BaseActivity` and `BaseFragment` each define `dial(String phoneNum)`. Both only call `ToastUtils.showShort` when the string is not empty. The BaseActivity doc comment even says no call is placed. Callers across activities and fragments pass error messages, metadata values and prompts such as "请输入关键字". None of them pass phone numbers, so the name misleads anyone reading code like `dial(e.getMessage())` in an error handler. I'm renaming the method to `showToast(String msg)` in both base classes and keeping the empty check. I'm not adding an alias under the old name, because it would keep the confusion alive.

In this activity, the about-button handler and the `onError` callback (which calls `ActSetting.this.dial`) both move to the new name, with arguments unchanged. Any subclass or caller still using `dial` will fail to compile, so I need a project-wide search, including classes I haven't opened yet. Behavior shouldn't change. A check should confirm that empty strings still show nothing and non-empty ones still toast.